The talktime offers inside the eShop offers model are reached through a property called `talktime2`. The model now exposes that list as `talktime`, and recharge code still using the old name will not compile. The fragment that lists offers per category has the same problem.

In the offer utilities, talktime offers must keep working in three places. They must be matched when looking up an offer by amount. They must be included when filtering offers by amount. They must be tagged with the "TALKTIME" type. If any of these stops working, talktime plans disappear from amount search and category views.

The offer utilities read the talktime category through `eShopOffers.talktime2` or `offers.talktime2` in three places. The first is the exact-amount lookup, which returns a "TALKTIME" category result for the first offer whose `mrp` equals the amount as a double. The second is the filter loop, which passes each talktime offer to `collectMatchingOffer` along with the other categories. The third is the type-tagging pass, which sets `type = "TALKTIME"`. The model's property is now `talktime`, so all three references have to follow. This is a rename, not a change in behaviour.

I'm only renaming the accessor, not adding an alias on the model that keeps `talktime2` alive. Two names for one list would invite drift. The category order stays the same. In the exact lookup, talktime is still checked after internet and before first recharge, so the first-match priority is unchanged. In the filter loop, talktime stays between internet and firstRecharge. Null handling also stays as it was: the safe calls skip the category when the list is absent.

The same rename is needed where the fragment maps the "TALKTIME" category to its list with `orEmpty()`. Other references to `talktime2` across the recharge module probably need a look too, for example in serialization annotations. The JSON key the backend sends should be checked, so the rename doesn't silently break parsing.

A test should build offers with only a talktime entry at some mrp. It should then check three things:
- the amount lookup returns the "TALKTIME" category result for that offer;
- filtering by that amount includes the offer;
- after tagging, the offer's type is "TALKTIME".

A null talktime list should still give no result and no crash.